In the formula solver, a step that writes a stored variable in capitals, such as "A*B+2" when "a" and "b" are saved, fails as an unknown name. Users expect names to match regardless of letter case. The constructor flag every caller passes currently does nothing and should control this.

Today EvalOptions takes a boolean in its constructor and ignores it; its comment says every caller passes false. setVariable stores names exactly as given. The Evaluator hands the raw text and those keys to exp4j, so "A" and "a" are different names, and a capital one that was never stored throws as unknown. I will give the flag a meaning, caseSensitive: when false, setVariable stores the name lower-cased with Locale.ROOT, and the Evaluator lower-cases the whole expression text the same way. Locale.ROOT avoids locale surprises such as the Turkish dotless i. Lower-casing the whole text also covers function names like "SQRT".

Since callers pass false, case-insensitive behaviour becomes the default, which is the point. A stored "e" still wins over Euler's number. The solver test should show that "A*B+2" gives 14 and "[sqrt(A^2+B^2)]" gives 5 with a=3 and b=4, and that the existing rows are unchanged.